BindResponseMapper no longer compiles. Its constructor takes a raw AppKeyBindingMapper, which is now generic. The publication-status predicate and the publish-success mapper are also passed as bare objects. Make the file build again so that a bind response still sets publication and reports success as a Boolean.

BindResponseMapper turns a MeshResponseStatus into an Observable<Boolean>. When a provisioned node is known, it sends a ConfigModelPublicationSet through internalSendConfigMessage to the node's unicastAddress, gated by ModelPublicationStatusPredicate. It then chains PublishAddressSetter and maps with PublishSuccessPredicate. If the node is null, it logs and emits just(false). The bugs are in the types. AppKeyBindingMapper now has two type parameters, so declaring it raw fails. The predicate and the mapper are probably Java singletons whose instance lives in an INSTANCE field, so they cannot be passed by bare name the way Kotlin objects can.

I'll use star projections, AppKeyBindingMapper<*, *>, because the mapper only uses the manager and doesn't depend on the specific type arguments. This matches the BaseActivity<*> and BaseViewHolder<*> fixes elsewhere. I'll pass ModelPublicationStatusPredicate.INSTANCE and PublishSuccessPredicate.INSTANCE explicitly. The control flow and the null-node fallback stay as they are. A test should check that a found node yields the predicate's Boolean and a null node yields false.